The scene entities that stand for placed locs each report their loc id, orientation and shape category in their own way. Callers have to know which concrete class they hold. They should be able to ask any such entity for these three values through one shared contract.

Today ModelSceneEntity extends SceneObject and implements LocationInfo. It stores typeId, rotation and shape, but only exposes the id through getTypeIndex, which returns typeId * -1353172483. LocationEntity and SceneryObject use different names for the same data, so no caller can treat the three uniformly. I'll put ModelSceneEntity under ReachableObject and the new shared loc interface. Then I'll give it getLocId, getOrientation and getCategory, each taking the unused int parameter the other accessors take. I won't just rename getTypeIndex, because it is an @Override and other code probably relies on it. getLocId must use exactly the same multiplier as getTypeIndex. rotation and shape are returned as they are stored.

Changing the superclass is the risky part. ReachableObject now extends SceneEntity, and every @Override here, including getTypeIndex, must still resolve against that chain. Any casts to LocationInfo or SceneObject elsewhere need a look. SceneryObject only gains getLocId and getCategory, so where its orientation comes from also needs checking. A test should pin down three things: getLocId equals getTypeIndex, getOrientation equals the rotation, and getCategory equals the shape.